BaseActivity no longer matches the shared helpers the rest of the app now uses. The event-bus helper, Glide utility, page-title mapper and app-state holder are used directly, not through instance or companion accessors. The logged-in flag is read and written through getter and setter calls, and logout lives on the application class. BaseActivity still uses the old access style, so it is out of step with HomeActivity, App and MyFragment. It needs to call the helpers the new way and behave exactly as before: event-bus registration, memory trimming, analytics page tracking, the once-only hot ad, and logout after an account error.

Right now BaseActivity reaches every shared helper through an extra layer. It uses EventBusHelper.instance for register, unregister and sticky clearing. It uses GlideUtil.helper for clearMemory and clearDiskCache, and PageTitleMapper.Companion.instance for page titles. It reads and writes AppState.instance.isLoggedIn as a property. In the branch checked before "账号异常" it calls AppInfoUtils.logout() after a one-second delay. Other callers have already moved off this style. App calls AppState.setLoggedIn, setFirstLaunch and setLastRequestTime with no instance. HomeActivity calls EventBusHelper.registerSafely directly, and MyFragment calls GlideUtil.loadImage directly. BaseActivity is the odd one out, and every subclass inherits it, so it has to follow.

I'll change only how these members are reached, not what they do. The event-bus helper and page-title mapper are addressed by name. The Glide memory and disk clearing go through the GlideUtil entry points meant for direct callers. AppState is read with isLoggedIn() and cleared with setLoggedIn(false), which matches how App sets it. Logout is routed to net.wz.ssc.App.logout(), written fully qualified. I'll still check that App.logout does the same work AppInfoUtils.logout did. I could add instance or companion shims back so the old call sites keep compiling. That would leave two ways of reaching the same state, though, and the other files have clearly settled on the direct form.

A few behaviours must stay as they are. In onResume, the logged-in flag is checked, loadHotAd runs, and then the flag is cleared. App sets that flag on the move to background, so only the first activity resumed afterwards loads the ad. The new getter and setter have to keep that read-then-clear order. In onLowMemory, clearMemory still runs on Dispatchers.Main and clearDiskCache on Dispatchers.IO, as the comment says Glide requires. The direct clearMemory call before the coroutine stays too. onTrimMemory keeps switching to Main for its clearMemory under TRIM_MEMORY_UI_HIDDEN. onDestroy still calls unregisterSafely and then unregisterAndClearSticky, in that order. onPause and onResume must still build the same page title from the runtime subclass's simple name and getDotLogTitle, so onPageStart and onPageEnd pair up.

I probably also need to look at other BaseActivity-style classes, such as BaseFragment, for the same old access forms. I should confirm that GlideUtil really offers clearMemory2 and clearDiskCache2 with these signatures. The names are unclear, so I want to be sure they do what the old helper methods did.

A test should pin down a few things. After App marks the user logged in, the first resumed activity loads the hot ad and clears the flag, and a second resume does not load it again. The account-error branch that does not start HomeActivity should call the application-level logout after the delay, and not if the activity is destroyed first. Low-memory handling should clear Glide memory on the main thread and the disk cache off it.